The generated view-binding classes, starting with the sign-in style binding, repeat the target type on every child lookup. Each line names the field's type once in the declaration and again as an explicit cast on the lookup result. This makes long lines, wrapped calls and a lot of noise across many binding classes. I want these lookups to read cleanly, with the type named only once. Behaviour must not change: the same views are found in the same order, a missing view reports the same id, and a view of the wrong type still fails.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast straight to the declared local type: ImageView, AppCompatButton, AppCompatTextView, LinearLayout, FrameLayout or SignLineView. Every lookup is followed by a null check that breaks out of the missingId block. The checks run in a fixed sequence, and the comments in the method already depend on that order, for example that the day group comes before the status group. The root itself is handled differently. It is cast directly to NightConstraintLayout, with no lookup.

The explicit casts repeat what the declared type already says. The lookup helper is generic over the view type, and the result type is inferred from the assignment target. That makes the cast redundant. I should still confirm this against the helper's declaration in the version the project uses. If the helper is generic, writing the type once in the declaration is enough.

I am removing the cast on each findChildViewById call and keeping the declared types. I am not changing the local variables to plain View. That would force casts later, where the fields are assigned, and would just move the noise. I am also not changing the lookup helper itself. The root cast to NightConstraintLayout stays as it is, because it is a cast on rootView, not a call to the generic helper.

The main edge case is a wrong-type view. With the explicit cast gone, the compiler still inserts a checked cast when the generic result is assigned to the typed local. So a view of another type under a given id should still throw ClassCastException at that line and should not count as missing. The existing comments about casts remain accurate in that sense, and I am leaving them alone. Null handling is also unchanged: a null result still passes the implicit cast and reaches the null check. The order of the checks, the id assigned before each lookup, and the break target all stay the same. That means the first missing id reported is unchanged.

The same cleanup applies to the other generated binding classes. Some of them pass the id constant directly instead of the local id, and one uses com.facebook.R.id.button. Those argument forms stay the same; only the cast goes. The wrapped lines there can stay wrapped. I will also look for any binding class that still casts lookup results, so the pattern is consistent across the project.

A test should pin down three things. A layout with every id present binds, and each field has the expected concrete type. A layout missing one id fails with the message for that id, and when two are missing, the one that comes first in check order is reported. A layout with a wrong-typed view under a bound id still throws ClassCastException and does not report a missing view. A clean compile of all binding classes is also part of the check, because it proves the inferred types resolve everywhere.